The ad tests each keep their own private copies of the same two view-reading helpers: one gets a TextView's text, the other checks whether an ImageView holds a drawable. The copies differ a little. One returns a CharSequence that callers must convert with toString(), another returns a String and reads only from a fixed view. This duplication makes the assertions noisy and easy to drift apart. I want one shared way to read a view's text as a String and to check for a shown image, used the same way by every adapter and manager test.

Right now AdManagerTest has a private text(View, int) that returns the TextView's getText() as a CharSequence, and a private imageShown(View, int) that checks getDrawable() on an ImageView. Because text returns a CharSequence, every assertEquals against a string literal or a context.getString(...) value has to add .toString(). Otherwise the comparison would be between a String and whatever CharSequence the TextView holds. The Facebook and MobVista adapter tests each define their own text(int) and imageShown(int) that read from a fixed view field, and their text already returns a String. So there are three near-identical copies with two different signatures.

AdTestSupport already holds the shared test plumbing: idle, idleUntil, showAdLayout, showLoaded and the Recorder. That makes it the natural home for these helpers. I'll add public static text(View root, int id) and imageShown(View root, int id) there. I'll take the root view as a parameter rather than assuming a field, because AdManagerTest reads from both view and a second feed layout in the same test. text will return a String, so callers compare directly without the toString() noise.

I'll build the String with String.valueOf on the CharSequence rather than calling getText().toString(). valueOf gives "null" if getText() ever returned null, where toString() would throw a NullPointerException. For a TextView that is probably never null in practice. The express-ad case in AdManagerTest expects the empty string "" for app_name_tv, and that works with either approach. imageShown keeps the same getDrawable() != null check as before.

In AdManagerTest I'll delete the private helpers and the ImageView and TextView imports they needed. I'll add static imports of AdTestSupport.text and AdTestSupport.imageShown, then strip the .toString() from each assertion. That covers the native-advanced test in both formats, the failed-express fallback, the express view with its empty name, and the default-ad path with its string-resource comparisons, including the one checked after the 8-second idle. The idleUntil lambda that polls imageShown keeps working unchanged because the signature matches.

The adapter tests move over in the same pass, switching to text(view, ...) and imageShown(view, ...) through the same static imports. While I'm there, they drop their custom rebind-on-load Recorder and use AdTestSupport.showLoaded instead. That reshaping belongs with those files. For this file the behavior under test should not change, only where the helpers live and what text returns.

The main thing a test needs to pin down is unchanged: the same expected strings still match the bound views. I also need to make sure no caller still relies on a CharSequence return type. The compile will tell me if any other test defines its own text helper that clashes with the static import, so I should look for other copies in the ads tests before finishing.